The import block in this test file is out of order: android.app.Application and android.widget.ListView sit in a separate group after the Robolectric imports. They should be grouped with the other android.* imports so the header reads consistently with the rest of the test code.

The file's header has an android.* group holding ComponentName, Intent, IntentFilter, the pm classes and Looper. Application and ListView are outside it, in their own block after the org.robolectric imports and before java.util. Nothing depends on import order, so this is purely tidiness. Still, a stray group like that tends to grow, and it makes the file disagree with the ordering used everywhere else. I want to move the two imports into the android group at their alphabetical positions: Application before ComponentName, and ListView after Looper. Then I delete the leftover block and the blank line around it.

The behaviour stays exactly the same. The same classes are imported and none are added or dropped. The tests themselves need no edits and no new test is needed. I only need to check that the file still compiles and that the existing tests keep passing. The broadcast helper cleanup in the launcher test is a separate tidy-up and does not touch this file.